The print dialog class builds its strings (file and help paths, the "Tutto (N pagine)" checkbox label, the suggested output file name, and console/error messages) through long, hand-written StringBuffer chains wrapped in String.valueOf calls. These are hard to read and make simple text look complicated. I want them rewritten in the ordinary concise form so the code is easier to maintain. Every produced string must stay character-for-character the same: help pages, default file names, labels and log output must not change at all for users.

Throughout this dialog, each piece of text is made by creating a StringBuffer, often seeded with String.valueOf of the first operand, appending the rest and calling toString. This happens in dispose's diagnostic message, in help() for the path to stampa.html, in the file-reading loop that adds each line plus a newline to sb, in the OutOfMemoryError message, in the "Tutto (" + TotalePagine + " pagine)" label, and in the print-to-file path where completo, the help path to stampasufile.html and the default file name direc + FS + completo.toUpperCase() are built. Several of these chains are split over two lines just to fit, which hides what is a trivial concatenation.

The fix is to write each of them with the + operator. The compiler turns this into the same kind of builder calls, so the resulting strings and their cost stay about the same, and the intent becomes obvious at a glance. I could instead keep explicit builders and just reformat them, or in the reading loop append riga and then the newline straight to sb, but neither makes things clearer. Using + everywhere keeps the style the same across the class, and apart from the reading loop these are one-off strings, not hot loops where a builder would matter.

Since nothing visible may change, I check the conversions. String.valueOf(x) on a null String gives "null", and string concatenation turns null into "null" as well, so even if System.getProperty("user.dir") returned null the help path would be the same as before. Appending an int such as TotalePagine, or a Throwable such as e, to a StringBuffer uses the same String.valueOf conversion that + uses, so the label and the "errore " message stay identical. FS is joined to a String on its left in every place, so whether it is a String or a char, concatenation gives the same text as append did. For tit.substring, a missing "." still makes punto -1 and the substring call still throws, exactly as it did before, because I leave that logic alone.

In the reading loop I only change the append expression. The surrounding loop, the '\f' check and the continue stay as they are. How that loop decides when to append riga is a question of behaviour, not style, so it should get its own look rather than being changed as part of a cosmetic cleanup.

Nothing else needs to change. The method signatures, the calls to Help.visualizza, setHelp, setNomeFile, setLabel and the println calls get the same arguments as before. The StringBuffer sb used for the file contents is a real accumulator and stays. I should still search the class for any remaining StringBuffer chains I have missed, so the style ends up consistent.

A test should fix the exact strings: the help path built from user.dir, FS, "help" and the page name. The checkbox label for a multi-page total such as 3 should be "Tutto (3 pagine)", and the single-page label should stay unchanged. For a title ending in something like "- nome.txt", the suggested file name should be direc, FS and "NOME_TXT". It should also check that the read-back text still ends each line with "\n".